The Koin definition lambdas, LocalTripRepositoryFactory and the other trip and preference factories, declare their second parameter as the unclear type xu.b_2 rather than Koin's DefinitionParameters. They should use the real parameter type so they match what Koin passes and stay readable.

LocalTripRepositoryFactory implements Function2 over Scope, xu.b_2 and TripStore. Its invoke ignores the parameters apart from a null check. It pulls TripRepository and ItinerateLocalDatabase from the scope and takes the dispatcher from DispatcherProvider.dispatcher(). The second type argument, xu.b_2, is an unclear name. The thing Koin hands to a single or factory definition is org.koin.core.parameter.DefinitionParameters, so the declared signature should say that. Otherwise the lambda's generic signature probably won't line up with the definition type that the module registration expects.

The fix is only the type in the implements clause and in invoke's signature, written fully qualified to match the sibling factories. The body, the "$this$single" and "it" null checks, and the bindings it resolves stay as they are. The same swap has to happen in TripRepositoryFactory, TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripSyncFactory, TripRouteFactory and any other definition still typed with xu.b_2, which needs a search. A test should load the module and resolve TripStore with TripRepository and ItinerateLocalDatabase bound, and check that it yields a TripRepositoryService.